When a shopper taps the cart's "Next step", the checkout screen is reached by looking up a class-name string at runtime. Nothing in the build ties the sale-page screen to that class. Checkout now exists in the app, so "Next step" should open it directly as a normal, compile-checked screen.

Today the next-step handler in CheckSalePageFragment asks parentFragmentManager.fragmentFactory to instantiate a fragment from a hard-coded class name under com.torlanix.module.shoppingcart.ui.checkoutanddelivery. A comment there says this is only until the checkout screen is in the build. If that name is wrong or the class is missing, the problem only appears when the user taps, not when the app is compiled. The checkout step now exists as CheckoutFragment in app.shoppingcart.checkout, so I can import it and construct it directly.

The FragmentSwitcher setup stays the same: AddStack mode with the new fragment. The ecommerce hit is still sent just before. CheckoutFragment takes no arguments and gets its CheckoutDelegate from the hosting activity in onViewCreated, so nothing extra has to be passed. A test should check that "Next step" pushes a CheckoutFragment onto the back stack.